Paged searches that also ask for a row count fail when the query text writes its FROM clause in uppercase or mixed case. The count step only finds a lowercase "from". Callers should be able to write FROM in any case, for HQL and native SQL alike, and still get the right page and total.

When Pagination.isNeedCount() is true, SearchManagerImpl builds a count query. It searches the query string with a plain indexOf("from") and prefixes the substring from that point with "select COUNT(*)". The search is case-sensitive. With an uppercase FROM the index is -1, so substring throws. The existing comment in the second HQL method even states the lowercase requirement. The simplest fix is to search a lowercased copy of the string but cut the original at that index. Lowercasing ASCII keeps the length, so the index still lines up. Table names and parameters in the count query keep their original case. A regex with word boundaries would be stricter, but that is a larger change than this problem needs. I will keep the rule that the first "from" must be the clause itself, and reword the comment to say the search now ignores case.

The same pattern appears in both HQL paths and in the native SQL path, so all three need the change. In the test, I will run the paged HQL search again with "from" replaced by "FROM" and expect the same page. I will also run a two-entity native SQL query written with an uppercase FROM and a page of Integer.MAX_VALUE, and check that Pagination.getRowCount() equals the number of rows returned.